The pairing models spell out the vehicle identifier as `vehicleIdentificationNumber`, while the rest of the API is expected to use the shorter, conventional `vin`. Rename the property across the pairing types so that callers and storage code use one consistent name.

In `PairingManagerStorageImpl`, the conversion from the persisted `PairingV0` into the live `Pairing` reads `pairingV0.vehicleIdentificationNumber` for both the `Offline` and `Online` branches. It passes that value through to `Pairing.Offline` and `Pairing.Online` under the same long name. The antenna handling around it does not depend on the name, so only those two assignments in this function change. Both sides now read and write `vin`.

The open question is persistence. `PairingV0` is a stored format. If it is serialized with property names as keys, renaming its field could break decoding of pairings already on disk. I still need to check how it is encoded. If it is named-field serialization, I should keep the on-disk key stable, for example with a serial-name annotation. Other uses of the old property name, such as the model classes and their call sites, also change, and the compiler will find them. A test should round-trip stored pairings of both kinds and confirm that the VIN survives. If a fixture from the old layout is available, the test should also decode it.